Several names in the reader's state class say something other than what they hold, which keeps misleading anyone reading or calling it. The core processor field is called as though it were a results cache. The display-style object is named and exposed as an RFID state. The setter that stores the caller's crop callback is named after process params. The core-init callback's two booleans have names that do not match how they are used. I want these names to describe what they are, with behaviour unchanged, so that code and tests read truthfully.

Right now the base reader class keeps a CoreProcessor in a field named resultsCache. Every recognition entry point in the base class goes through that field: recognizeImageData, recognizeBitmap, recognizeFrame and isRecognizing. In AppState, initialize, fetchSessionLogFolder and notifySession go through it as well. Nothing about it caches results. It is the processor. AppState also keeps a DisplayStyle in a field named rfidState, exposed as getRfidState(). The overlay fragment and RfidActivity call it only to ask shouldShowHint(), so it is a display setting and has nothing to do with RFID progress.

The helper setCurrentProcessParams(CropCallback) does nothing but assign currentCallback. Meanwhile a real ProcessParams object sits nearby in sessionState, so the name suggests the wrong thing.

The init callback's parameters have the same problem. They are isProcessedCoreExist and showScanner. The first is true when init worked and gates the success path. The second picks between showScanner(context, database, callback) and an immediate callback.onResult(true, null). I plan to call them isInitialized and downloadNeeded. That fits the call shape, since showScanner receives the database, but I should confirm that against the caller of onInitResult in CoreProcessor. The rename only touches local names and cannot change what is passed in.

I prefer renaming the identifiers themselves over adding comments or wrapper accessors that keep the old names. The members are protected or package-internal, apart from the public getRfidState, and the callers are few: AppState, RfidActivity, ReaderOverlayFragment and three Robolectric tests. A clean rename leaves no two names for the same thing. Keeping getRfidState as a deprecated alias is possible, but I need to check whether it belongs to any published API first. If it does not, a straight rename is simpler.

Everything that refers to these names has to follow. The base class field and its calls change, and so does clearProcessParams next to the setter, which probably wants a matching name. Other callers include the crop-activity start in the base class, startCameraActivity and startRFIDReader in AppState, RfidActivity and the overlay fragment's hint checks, and the tests RfidReadingTest, ManualCropTest and ScannerStartTest, which set the callback directly. I will also give some parameter names in the same files meaningful names: onLayoutChange's positional ints, setProgressColor's value, showRectangle's type/doubl, and RfidActivity's onTransceiveData arguments. I will search the project for any remaining references, including reflection or strings, which the compiler would miss.

For behaviour, the init-result branches keep exactly the same conditions. sessionLock and the order of reset before fetchSessionLogFolder are untouched. The existing tests are enough to pin this down: refusal without a licence on the RFID and capture screens, error 701 for BLE, and the manual crop result. They must pass against the new names with the same assertions. That shows the callback is still stored and invoked the same way.